The filter and screen listeners call the pull-to-refresh list through single-letter methods such as `g()`. Nobody can tell from reading them what happens after a filter is confirmed. The calls should use the library's readable `setRefreshing()` name. The behaviour must stay the same.

In this listener, both branches dismiss `screenDialog` and then call `refreshListView.g()`. One branch clears `start_time` and `end_time`. The other sets them to the full-day range. The intent of `g()` is unclear at the call site. Nearby code in the activity pairs it with `f()` after data arrives. It also sets up the list's refresh listener just before calling it. From that I read `g()` as triggering a pull-to-refresh reload, which makes it the library's `setRefreshing()` on `PullToRefreshListView`. I'll switch to that name rather than wrap `g()` in a helper, because the library's public method is the clearer call.

The same rename has to happen in every listener that triggers a reload: the type, time-range, status and group selectors, and the other screen-confirm listeners. The activities' `a_2` view helper calls likewise become `AQuery` calls. Conditions such as skipping the reload for index 4 stay as they are. The outcome to check is that confirming the dialog still starts exactly one refresh with the updated query parameters.